The button callback on CenterDialog's OnButtonClickListener is named onClick2. That name is unclear and inconsistent with the usual Android click-listener naming. It should be called onClick, so callers write a natural override and the dialog API reads like standard listeners.

Right now CenterDialog stores up to three OnButtonClickListener instances: firstListener, secondListener and thirdListener. Each button's View.OnClickListener calls listener.onClick2(currentDialog) when a listener is set, and otherwise dismisses the dialog. The interface declares only onClick2(CenterDialog). I don't know why it carries the "2" suffix. It may have been meant to avoid confusion with View.OnClickListener.onClick(View). The parameter types differ, though, so renaming it to onClick(CenterDialog) causes no clash inside the anonymous View.OnClickListener. The call reads firstListener.onClick(currentDialog) on a separate object.

Because the method is abstract, renaming it breaks every implementer. So every anonymous OnButtonClickListener has to be updated in the same change. That covers WithDrawCashActivity, WithdrawResultHelper, SignUpTaskActivity, SettingActivity, StartActivity, OpenVipActivity, DoTaskActivity, MainActivity, IdentifyPermissionDialogs and CreatTradeUnionActivity. I should still search for any other implementers. Behaviour doesn't change: when no listener is set, the dialog is dismissed. A successful compile plus one check that tapping each button calls the listener is enough verification.